Reads over the web service only turn query parameters into criteria when they name an attribute of the entity being read. Operations that declare their own inputs, such as a statistics read taking a type and a date range (fromDate, toDate), lose those parameters. So a caller cannot narrow the statistics by date the way the operation advertises. Such parameters should be honoured like any other filter. The console job tests should also cover servers, statistics, deleting a server component and saving a file over the web service, so regressions in these paths show up.

Today `WebServiceRequest` builds `_where` through `parseWhere(request, entityDefn)`. For each parameter name it skips directives and system parameters, and it also skips anything that `entityDefn.declaresAttribute` rejects. The survivors become equalities, and an empty value becomes "is null". The operation is already parsed by then, since `_operation` feeds `parseRange`. But `parseWhere` never consults it. So an input that the operation declares, and the entity does not carry as an attribute, is silently dropped. I expect this is why `fromDate` and `toDate` on `ws/statistics` have no effect.

I'll pass `_operation` into `parseWhere`. A name now passes the filter if `operation.declaresInput(name)` or the entity declares it. The attribute then comes from `operation.getInput(name, true)` when it is an input, and from the entity otherwise, so an input wins over a same-named entity attribute. The `operation` can be null, so that has to be guarded. Collection-valued attributes are still skipped, and custom services still get a null `_where`. I'd rather reuse the existing criteria path than add a separate channel for operation inputs. Whether the statistics operation then turns these equalities into a range is up to its implementation, and I still need to check that.

The new test, ordered 51, checks that `ws/servers` lists the run's server by its fully qualified node id. It inserts a `CC_STATISTIC` row with a fixed timestamp, intended to fall inside the 2026-12-11 to 2026-12-12 window. Then it queries `ws/statistics` with type and dates and expects the node id back. It deletes an inserted `CC_SERVER_COMPONENT` through `ws/servercomponents/{id}` and expects a count of zero. Finally it PUTs an edited `engine.properties` through `ws/files/..%2Fconf:engine.properties`. The XML content goes out as a JSON string built with `JsonPrimitive` so that it is escaped correctly, and the test confirms the new `WEB_REFRESH_INTERVAL` reached `CC_FILES`.